The recall-reason picker in the buyer's recall pre-order screen breaks once the reason list gets long. With only a couple of reasons it works. When the dictionary holds more reasons than the dialog can show, the list pushes the dialog's title ("选择召回原因") and its submit button off the screen. A user who scrolls down to a late reason then has nothing visible to tap to confirm. The dialog should keep its title and submit button on screen whatever the number of reasons, with only the list scrolling, so any reason can be picked and confirmed.

The current test of the recall flow only covers the two stock reasons, "Keep it myself" and "Price too low". It opens the `DictChildSelectDialog` from `btn_recall_reason`, picks the second row and clicks `btn_submit`. That click is a programmatic `click()` on the view, so it succeeds even when the button sits below the visible window or is hidden behind something. For that reason the test cannot catch the real problem. With many reasons, the `RecyclerView` probably grows with its content and pushes the header and footer out of the dialog's bounds, and a real finger can no longer reach submit.

The fix itself belongs in the dialog's layout or sizing, not in this file. The list has to be bounded, for example by weighting it within a capped dialog height, so the title and button stay pinned while the rows scroll. I still need to check how the dialog measures its content and whether the cap should come from the window height. That part is outside what this test touches. My job here is to make the test honest about what a user sees.

For the test, I seed the `dicts` table with 24 extra `recallReason` entries, "Reason 3" through "Reason 26", next to the existing two. That makes 26 rows, far more than fit. I check the count, the first two names and the last name "Reason 26", so I know the seeding and ordering work. Then I select row 25, the last one, which forces the list to scroll. I assert that `tv_title` still reads "选择召回原因". For submit I don't trust `click()`. I pass the button through `onScreen`, read its location with `getLocationInWindow`, and send an ACTION_DOWN and ACTION_UP pair to the root view at its centre. That mirrors a finger. If the button were off screen or covered, the touch would land on something else, the reason would stay unset and the test would fail. After `idle()`, I assert that `tv_recall_reason` shows "Reason 26".

The new imports are `SystemClock` for event times and `MotionEvent` for building the touches. One edge case is that the touch events use root-view coordinates. `getLocationInWindow` matches that only if the dialog's window is the root the button belongs to. Dispatching on `submit.getRootView()` keeps the two in the same window. The rest of the flow stays as it is: choosing an address and the final tap on the pre-order submit.